Many of the mod's damage procedures pass their fixed damage amounts wrapped in explicit "(float)" casts, such as "(float) 3" in the iron pitchfork hit procedure. That makes long, repetitive lines even harder to read and review. I would like these amounts written as plain numeric literals of the right type throughout the procedures. Every hit must deal exactly the same damage, to the same targets, on the same delays and random rolls as today. This is a readability cleanup only, and no gameplay may change.

In this procedure, a hit queues a task 20 ticks out that damages `entity` by `(float) 3` through `m_6469_`. It then rolls and may queue more 3-damage hits at 20 or 40 ticks. In one branch it instead damages `sourceentity` itself. Each call builds a fresh `DamageSource` from the registry lookup. The only odd part of these calls is the cast on an integer literal. The amount parameter of `m_6469_` is probably a float, so the int literal `3` widens to `3.0f` on its own and the cast adds nothing.

I'll drop the cast and pass `3` directly. That keeps each line as close as possible to its current shape. I could pull the amount into a named constant per weapon, which the repeated 3s invite. But that reaches past a cast cleanup and would touch the structure of every procedure. I'm leaving the branch logic and the self-damage branch untouched, because this task is about how the amounts are written, not about what the procedures do.

The one edge case is non-integer amounts. `(float) 4.5` cannot just lose its cast, because a double literal does not narrow to float implicitly, so those need the `4.5f` suffix. For integer amounts I'm relying on `m_6469_` having a single float overload. If it ever had an int overload, removing the cast would switch which one is called, so I should confirm the signature before relying on widening. Other integer values, such as the 2s, 1, 10 and 7 elsewhere, get the same treatment.

The same rewrite has to go through the other procedures that hard-code damage amounts, so the codebase ends up consistent. That includes the goldfork, shada, gargoyle tick and strider defence procedures, plus any others that still use the cast. A test should pin down that each scheduled hit still applies exactly the old float amount, 3.0 here. It should also check that the delays and targets, including the `sourceentity` self-hit, are unchanged. Since the compiled constants should be identical, a check that the whole build compiles and those amounts are unchanged is probably the most useful check.